The name-input dialogs in the file list fragments each filter the typed text in onTextChanged, but the two local strings have different, vague names in each fragment (editable/str here; s1/s2, first/end elsewhere). They should read the same, with descriptive names, everywhere.

In this fragment, onTextChanged reads the dialog's input text into a local called editable. That name is misleading because it is already a String, not an Editable. It then runs StringUtil.restrictedText with StringUtil.getRule(3) and stores the result in str. If the two differ, it writes the filtered text back and moves the cursor to the end. The same block appears in the image, doc, music, video and zip fragments, with other pairs of names. Nothing is wrong functionally. The code is just hard to scan and compare. I am choosing typedName and restrictedName, and I will apply the same pair in every copy so the blocks read identically.

This is a naming-only pass. The dialog variable, the rule number, the setText/setSelection calls and the != comparison all stay exactly as they are. The comparison is by reference rather than equals. Whether that is what restrictedText's contract expects still needs a separate look. Folding the shared listener into a helper is tempting, but it would touch dialog wiring in many fragments, so I am leaving it out. Since behaviour is unchanged, the existing behaviour is what a test would pin: a disallowed character typed into the name field is stripped and the cursor lands at the end.